When a fixed value is built from a double, to_ext_string prints the full exact binary expansion, so 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625. It should print the short, expected decimal form instead, such as 0.1 for 0.1 and 5 for 5, so output is readable and matches what users entered.

Today the double constructor of fixed_value_imp stores m_double as given and builds m_decimal with new BigDecimal(d). That captures the exact binary value of the double, so every inexact fraction turns into a long run of digits, and to_ext_string shows all of them. The fixed_value_imp(BigDecimal) constructor is a separate path and is left alone.

I'll switch to BigDecimal.valueOf(d), which goes through Double.toString and gives the shortest decimal that round-trips. That alone would turn 5.0 into 5.0 with scale 1, so I strip trailing zeros. Stripping can leave a negative scale, as with 100 becoming 1E+2, which would print in exponent form. So I clamp the scale to at least 0 with setScale, which only adds zeros and never rounds. Very small or very large doubles still get their shortest digits, just written out in full. m_double is unchanged. A test should check that 0.1 gives "0.1", 5.0 gives "5", 100.0 gives "100" and not an exponent form, and a negative fraction such as -2.50 gives "-2.5".